The Plataforma row on the error page, and the platform text built elsewhere, print a hard-coded "web v5.2" for the web layer version. That literal has to be edited by hand in each place whenever the web library's version changes, and a missed edit leaves a wrong version in error reports. The web part of the platform string should always match the web library's actual declared version.

In WEBERR the Plataforma row concatenates the optional platform name (followed by a space only when non-empty, via Comun.fncsIF) with "util v4.8" + " " + "web v5.2", formats it as HTML, and wraps it with the MSGTEXTOB style. The web version is a literal, and another file builds the same "util v4.8 web v5.2" string independently. So the two copies can drift from each other and from the library's real version. I'll take the web part from WEBLibreria.SYS_VERSION in both places. I still need to check that SYS_VERSION holds the full "web vX.Y" form, since the row relies on it for the whole suffix. "util v4.8" stays a literal because nothing here suggests it has a matching constant.

While I'm in the expression, I'll drop the redundant String.valueOf around the Comun.fncsIF call, since concatenating it with the literal already yields a String. The empty-name case must still produce no leading space. A test should check that a name "X" gives "X util v4.8 " followed by SYS_VERSION, and that an empty name gives the string starting at "util". Both files should render the same suffix.